When the athlete session screen is rebuilt from saved state, for example after the app's process is killed in the background, it gets the coach, team and session back but not the session's length in minutes. A Borg rating saved after that restore is then stored with a session load of zero instead of rating times minutes. The restored screen should keep the session's minutes so that loads recorded after coming back are correct.

Today `SesionDeportistaActivity` keeps its context in static fields: `DeportistaActivity.idEntrenador`, `DeportistaActivity.idEntrenadorPlantel`, `SesionDeportistaActivity.idSesion` and `SesionDeportistaActivity.duracion`. `onSaveInstanceState` writes the three ids into the bundle and `onCreate` reads them back, so the list reloads correctly. `duracion` is never written, though. When the process is recreated the statics are reset, `duracion` comes back as 0, and the Borg save multiplies the rating by 0. The mean PSE still looks right, but the session PSE is lost. I plan to save `duracion` next to the ids and read it back in the same branch of `onCreate`. I could instead fetch the minutes again from the session document in Firestore. That would add an asynchronous read before the Borg save is valid and would differ from how the other restored values work. The bundle is the simpler and more consistent choice. If an older bundle lacks the key, the restore should probably leave the current value alone rather than force 0, which I still need to check against how the other keys are read.

The existing restore test should prove the restore fully. I will set `duracion` to 60 before saving state, overwrite it with 0 along with the ids, and restore. Then I tap the first row's Borg card and rate with `calificar(550)`. The test asserts that `getMediaPSE` is 6 and `getSesionPSE` is 360. If the minutes were lost, the load would be 0 and the test would fail.